Every Robolectric test that waits on background work carries its own copy of the same "pump the main looper until a condition holds" loop. The copies differ only in timeout and step size, and they fail with a bare assertion and no message. I want one shared wait used everywhere, so the tests stay consistent and a timeout is obvious when it happens.

Right now AiServiceTest sets its server in a @Before setUp and has a private until loop. The loop runs shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, gives up after 10 seconds of wall time, and then calls assertTrue(condition()) with no message. The other tests repeat that same loop with their own numbers. Some call idle(), some call idleFor with 50, 100 or 200 ms. The timeouts are 5, 10 or 30 seconds. I'll pull all of it into a single MainLooper.runUntil(seconds, stepMs, pauseMs, done) in com.bravalia.module.ai. A null stepMs means "run what is due". Any other value moves the looper's clock on by that much. The pause stays at 20 ms by default, and the failure reads "timed out".

In this file, until becomes a one-line delegate with 10 seconds and stepMs = null, so the behaviour stays the same. server becomes a val initialised from AiServer.shared(), and the @Before, Looper, shadowOf and Before imports go. The other tests each have to keep their own timeout and step. Some of them also drop their RECORD_AUDIO grantPermissions calls, and whether those tests still get the permission some other way still needs a look.